Ending a co-host or PK session in the live room can crash when the PK start animation view does not exist in the current screen's layout. Also, the join-live/PK mode flag is not in a known state when the activity starts. Ending a session should work on every screen.

The method that ends joint live calls setIsJoinLiveMode(false), ends the join view on liveTextureView, and hides roomJoinLiveView. It then unconditionally calls setVisibility on roomStartPkAnimView. That view is probably bound by ButterKnife, and some layouts used by subclasses of LiveZegoBaseActivity probably lack it. If so, the field is null and the teardown throws before it reaches the code that stops the guest stream for mGuestStreamId. I'm wrapping only that call in a null check, so the rest of the teardown runs no matter which layout is in use. Making the binding optional everywhere could do the same job, but it is wider than this needs.

In onCreate, mHostStreamId and mGuestStreamId already get reset, but mIsJoinLiveMode doesn't. I'm setting it to false there too, so a new room starts outside PK mode. A test should end a join-live session on a layout without the animation view and confirm there is no crash and stopPlayingStream still runs.